The downloads screen is written against library types and methods with short, unclear names: the activity base class, the action bar setup, the multi-select action mode and its callback, the first-run help prompt, and the per-item options sheet. Nobody can tell what these calls do without digging into the libraries. The ad helper calls also no longer match its method names. I want this screen rewritten against the real, readable library APIs, with the same behaviour, so it builds against the current ad helper and can be maintained. Sibling activities are getting the same treatment.

Today the activity extends `b.b.k.d_2` and calls `getSupportActionBar().u(true)`, `.r(true)` and `.t(...)`. Multi-select is held as a `b.b.p.b_2`, closed with `c()` and titled with `r(...)`. Its callback implements four one-letter methods: `d`, `b`, `a` and `c`. The first-run help prompt is built through `b_2.b_3` with setters named `q`, `o`, `i` and so on. The long-press options sheet is a `g.d.a.c_2.h_2`. The code works, but every call has to be guessed from context. That cost keeps growing as more screens get touched.

Each usage already tells me what the call means. The action bar calls set up the back arrow: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The mode object is AppCompat's `ActionMode`, so `c()` becomes `finish()` and `r()` becomes `setTitle()`. The callback methods map by role. `d` handles item clicks, `b` inflates the menu through `mode.f()`, which is `getMenuInflater()`, `a` clears the selection on destroy, and `c` is prepare. The prompt calls map onto `MaterialTapTargetPrompt.Builder`. They set the target, the primary and secondary text, back-button dismissal, the background, focal and text colours, and the state listener, and the final `a()` becomes `show()`. The listener becomes `PromptStateChangeListener.onPromptStateChanged`. The options dialog maps onto `com.cocosw.bottomsheet.BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`.

I will switch to the real names rather than wrapping the unclear ones in local helpers. Wrappers would add a layer that still hides the library underneath. The sibling activities are moving to `AppCompatActivity` and the readable action bar calls, so matching them keeps the screens consistent. The ad calls move to `loadFBBannerAd` and `loadFBInterstitial`, which are the names the other activities now use. I still need to confirm the helper class exposes exactly those signatures. The AdMob branch still passes `g.g.b.a.a.g_2.m`, and what that value is stays unclear. I'm leaving it as it is for now and noting it for later, since its meaning can't be confirmed from this screen alone.

Behaviour must not shift. `onPrepareActionMode` keeps returning false. The destroy callback still calls `adapter.clearSelection()` and `clearActionMode()`. Callers like the share branch and the unhide and delete tasks still finish the mode themselves and then call `clearActionMode()`. That second call is harmless because `clearActionMode` checks for null first. The showcase still appears only when `AppPrefs.isFileShowcaseEnabled` is false, and any state change marks it as seen. The comment on `clearActionMode` refers to `mode.c()`, so it needs to say `finish()`.

Beyond this screen, the `UnhideFilesTask` and `DeleteFilesTask` constructor and field types change to the AppCompat `ActionMode`. Anything that builds those tasks has to pass that type, which `startSupportActionMode` already returns. The import of `b_2` is replaced by the prompt library import. Other activities that still use the old ad helper names or the old base class need the same pass. The ones listed alongside are being done, and the rest still need a look. The Gradle dependencies for the prompt and bottom-sheet libraries must also be present under those package names.

For checks, the build has to compile cleanly against the helper and the libraries. On a device, I'll check that selecting items starts the action mode with the "N selected" title, and that deselecting everything finishes it. Share, unhide and delete should each close the mode and clear the selection. Long-pressing should open the "Option" sheet from `R.menu.action_menu`. On a fresh install the help prompt should point at the add button once and never return after it is dismissed.